The alarm-ringing screens hold their snooze drop-down (the `sp_snooze` spinner) in a local variable named `dismiss_spinner2`. That name sits right next to the real `dismiss_spinner` and makes the snooze logic easy to misread as a second dismiss control. Give the snooze spinner a name that says what it is, in every alarm-going-off activity, with no change in behaviour.

In this activity, the spinner found by `R.id.sp_snooze` is stored as `dismiss_spinner2`. It gets an item-selected listener that reads `getSelectedItemPosition()` and `getSelectedItem().toString()` and drives snooze handling, and its adapter, `dataAdapter2`, is set after the listeners. Nothing about it dismisses anything. Yet the name mirrors `dismiss_spinner`, so anyone reading the listener bodies or the two adjacent `setAdapter` calls has to check the view id to learn which control they are looking at. The comments already call it the snooze drop-down, so only the identifier is out of step.

I'm renaming it to `snooze_spinner` and keeping every use consistent: the declaration, the listener registration, both reads inside `onItemSelected`, and the `setAdapter` call. It is a final local captured by the anonymous listener, so its scope is the method. No other code can reference it, and nothing outside the method needs updating. I'm leaving the unused `adapter2`, the order of listener and adapter setup, and the snooze branches alone. Behaviour must stay identical, so there is nothing new to test. A compile and a quick manual check that choosing "Snooze.." on the ringing screen still snoozes is enough. The same pattern appears in the other alarm-going-off activities, so I'm applying the same rename there.